The verification code input box has two problems. First, a background color set through the XML attribute is read as a resource ID rather than a color, so a literal color value does not come through as expected. Second, passing `setCode` a digit string longer than the box's code length is accepted and overfills the input. Colors given in XML should apply, and codes that are too long should be ignored like other invalid input.

When the box reads its styled attributes, it fetches `PasswordInputBox_backgroundColor` with `getResourceId`. A plain color literal has no resource ID, so the value that lands in `backgroundColor` is not the color the user wrote. `getColor` resolves both literal colors and color resource references, which is what a field named `backgroundColor` should hold. I'll keep -1 as the default. The `focusedBackgroundColor` read just below also uses `getResourceId`, but its result is discarded, so I'm leaving it alone for now.

Right now `setCode` only requires a non-empty string that matches `digitPattern`. A longer string then replaces `result` in full, and `cursorPosition` lands past the last box. I'll add a `code.length <= codeLength` condition so over-long codes are dropped silently, the same way null or non-digit input already is. Shorter codes still fill partially. Tests should check that a code of exactly `codeLength` digits is accepted, one digit more leaves the content unchanged, and a color set in XML ends up in `backgroundColor`.